The order-details goods list loads each product thumbnail through an unreadable chain of single-letter calls on d.f.a.b_2. Nobody can tell what those calls do. Image loading here should read as the ordinary Glide API and keep the same behaviour: centre-cropped image, default icon placeholder, loaded into the row's image view.

Right now OrderDetailsGoodsAdapter builds goodsImage by prefixing the item's x_img with "", so a null image arrives as the text "null". It then calls d.f.a.b_2.d(context).a(goodsImage).b().c(R.drawable.defaulticon).a(...) on the holder's image view. The names are unclear, but the call shape matches a Glide request: with, load, a transform, placeholder, into. The placeholder resource argument points to c being placeholder. I'm rewriting it as Glide.with(context).load(goodsImage).centerCrop().placeholder(R.drawable.defaulticon).into(GoodsViewHolder.getImage()) and importing com.bumptech.glide.Glide. I'm treating b() as centerCrop because that is the transform the same rewrite uses in the other adapters.

I'm not wrapping this in a helper. The same one-line rewrite is going into the other adapters and ConfirmOrderActivity, so keeping each call inline keeps them consistent. The "" prefix stays, so a null image still loads the string "null" and should probably fall back to the placeholder. That behaviour deserves a check when a test binds a row with a missing x_img. The test should also confirm a normal URL loads into the QMUIRadiusImageView.